Several string accessors in `Strings` have names that do not match their text. `chooseTitle` returns "Save the file to", and `connectText` and `optionsText` are used as save-destination labels. Readers and tests can't tell which menu entry is which. The accessor names should describe their text, so the save-location menus and tests read correctly.

Right now `Session.run` builds its save-location dialog from `Strings.chooseTitle()`, `Strings.connectText()` and `Strings.optionsText()`. Judging from the `Strings` table, the title's text is "Save the file to" and `connectText` is "Memory card". The names give no hint of that. The memory-card entry wires `FileContext`, and the other entry opens `OpenDisplayAction` with `Loader`, so that label probably means phone memory. I'm renaming the accessors to `saveToTitle`, `memoryCardLabel` and `phoneMemoryLabel` and updating every caller. I'm not adding parallel aliases, because the old names would linger and keep misleading readers. The texts themselves should stay the same, so users see no difference.

This is a rename across files. `SaveFileAction` builds the same menu, `ContactPanel` uses related file-menu labels, and `FilesTest` refers to these by name. Every other caller still needs a look, because a missed one won't compile. Tests should pin the dialog title to `saveToTitle()` and select entries through the new label names.